The account deletion prompt handles its cancel and confirm buttons with its own inline code. This duplicates the switch-account click handler that the dialog's comment says both buttons should use. Both buttons should go through that one shared handler, so clearing an account behaves the same everywhere.

Right now `AccountDeletionPromptDialog` wires cancel straight to `dismiss()`. Confirm reads `user` and `adapter?.activity`, calls `clearAccountDatabaseCoroutine` when both are non-null, and then dismisses. The comment above says cancel is action 1 and confirm is action 0 of the same listener class, but the code doesn't do that. Meanwhile `SwitchAccountClickListener` has its own confirm path that launches a coroutine in the activity's lifecycle scope. So two paths do the same job in different ways. I'll point both buttons at `SwitchAccountClickListener(this, 1)` and `SwitchAccountClickListener(this, 0)`. I'll also have that listener call `clearAccountDatabaseCoroutine` directly instead of launching its own coroutine, so only one way to clear an account remains.

Since the listener is Java, it reads `user` and `accountSwitchListener.activity` as plain fields. Those need `@JvmField`, both in the dialog and on `AccountSwitchListener.activity`. `clearAccountDatabaseCoroutine` loses `internal` so Java can call it cleanly. One edge case is a null `user`: the listener skips the clear but still dismisses. I should check how it behaves when `adapter` is null. Tests should pin down three cases: cancel only dismisses, confirm with a user clears exactly once and dismisses, and confirm without a user just dismisses.